When someone opens the CalmeRix preview from the user data screen without having entered bank data in this session, the preview shows no bank data. This happens even though the server sent the stored bank data along with the preview. The fragment overwrites that data with its own empty value. The preview should keep the stored data unless the user has supplied newer data on this screen. The fragment also no longer builds: it uses the wrong package for its resources and outdated forms of the shared text, drawable and error-message helpers. It should build again without changing how the screen behaves.

In `calmeRixPreviewLoaded`, the fragment hides the loading indicator and unconditionally assigns its own `calmeRix` to the preview. The comment there even notes that this value may be null. It then opens `CalmeRixPreviewFragment` with that preview. So when the fragment has no `calmeRix` of its own, the preview that reaches the next screen has lost the bank data the backend returned with it. The assignment also cannot compile at present, because `CalmeRixPreviewResponse.calmeRix` is declared as `val`.

The fix for the data loss is to let the fragment's value win only when it exists. It becomes `calmeRix ?: preview.calmeRix`. I considered dropping the assignment entirely, but then bank data the user just entered here would not reach the preview, and that is the reason the assignment exists. Building a copy of the data class would also work. However, the field is already meant to be written here, so making it a `var` is the smaller and clearer step, and the presenter hands the same object straight through. I'll rewrite the comment so the fallback is stated rather than the nullability.

On edge cases: if both values are null, the preview stays null, which is no worse than today. If the fragment holds a value, it still replaces whatever came from the server, so a fresh submission is never shadowed by stale stored data. I still need to look at where the fragment's `calmeRix` gets set, to confirm it is only non-null after a real submission on this screen.

The build problems all sit in the same file, so I'll fix them together. Resources come from `de.fonic.lidl.R`, not `com.lordalin.de.fonic.R`. The text-reading helper is now a function, `getString()`, instead of the `string` property, so every read of `edittextAccountId`, `edittextBic` and `edittextEmail` changes. `isEmailValid` is called as a function. `tintDrawable` and `getErrorMessageForKind` take the context as their first argument, not as a receiver. None of these should change behaviour. The account id is still normalized with `removeSpecialCharactersWhitespacesAndUppercase` and written back before `validateBankData` runs. The submit button is still enabled from the text watcher.

Other places must follow. `UserDataPresenter` should take non-null `String` for `setBankData` and `submitEmailAddress`, because the helper probably returns a non-null string. The presenter implementation keeps its `Subscription` fields and `C2`/`A2` imports, which should move to RxJava 3's `Disposable`, `Action` and `Consumer`. Its view checks should use `view.hasViewReference()` in extension form. I should also check that `disposeIfNecessary` and `clearViewReference` match those types, and that no other caller passes nullable strings into the presenter.

Tests should pin down the merge in `calmeRixPreviewLoaded`. When the fragment has no `calmeRix` and the preview carries one, the fragment opened must get a preview that still holds the server's value. When the fragment has a value, that value must replace the server's. When both are null, the preview must stay null. It is also worth a regression check that the email and bank-data validation paths behave as before after the switch to the helper functions, especially that an empty account field keeps the submit button disabled.